The calendar code checks the Android version against bare numbers such as 7 and 14. A reader cannot tell which releases are meant without looking them up, so the calendar API branches are hard to review. Express these checks by named Android release so the intent is clear, without changing behaviour.

Two version checks in CalendarUtils use raw integers. getCalendarUri picks the old content URIs when SDK_INT is at most 7, because the API changed from version 8 on. queryCalendars picks the calendar_displayName/account_name projection when SDK_INT is at least 14, and falls back to displayName/ownerAccount otherwise. The same magic numbers appear in CalendarEventManager and in both branches of CalendarWriter, so I am changing all of them together for consistency. I am replacing 7 with Build.VERSION_CODES.ECLAIR_MR1 and 14 with ICE_CREAM_SANDWICH. These constants equal those API levels, and the constants are resolved at compile time.

The comparison operators stay exactly the same (<= and >=), so the boundary versions still fall into the same branch. I am not switching to Build.VERSION.SDK (the deprecated string field), and I am not adding a helper method. That would be more churn than a readability fix needs. To check the result, a test or quick check should confirm that the URIs and projections chosen at API 7, 8, 13 and 14 are the same as before.